The detail description dialog misspells its stored text as "ceontent", and that spelling reaches its public field, constructor parameter and getter. Callers must copy the typo. The dialog should expose the text under a correctly spelled name so the class reads cleanly and is easier to maintain.

Today DetailDescDialog keeps the text in a public final field named ceontent and exposes it through getCeontent(). In onCreate the local TextView is called content, so it reads like the field it should be filled from. Once I rename the field, getter and constructor parameter to content, the local would shadow the field. It would then call setText on itself. So the local has to become tvContent, and setText must take the field. Skipping that would not compile, since a TextView is not a CharSequence that setText accepts.

Only names change. The layout id R.id.content, the CenterPopupView base and the constructor signature stay the same. Because the field and getter are public, any caller reading ceontent or getCeontent() needs updating, and I still need to search the project for those uses. A quick check should confirm that the dialog's TextView shows the string passed in.